Many Robolectric tests that talk to the local Thrift test server each repeat the same boilerplate. Each one creates a LocalThriftServer, points DnsConfig at its hosts before the test, and stops the server afterwards. The copies can drift, and a forgotten stop leaves a server running. Every such test should get this setup and teardown from one shared place instead.

Today NewBookScheduleActivityTest keeps a private LocalThriftServer field. In its @Before it builds the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and then preloads the book list through BookDataSource. Its @After stops the server. FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and probably others carry the same lines. I'll pull this into a shared base class, LocalServerTest in the testing package, and have each test extend it.

I choose a base class over a JUnit rule because the tests already share the plain @Before/@After shape and only need to drop code. The subtle point is ordering. JUnit runs a superclass @Before before the subclass's, so the DNS config is applied before this class's preload hits the server. That only holds if the subclass setUp does not override the base method of the same name. The base class's start and stop methods therefore need different names. Tests that still call the server, such as FetchProblemActivityTest, probably need it exposed as a protected field. The existing tests running as before is the check.